The eraser's render callbacks are hard to work with. The small classes that EraserEffect hands to each render-target call have names like i_2, j, m, n and g_2, which say nothing about what they draw. Several of them also take constructor arguments they never use, such as the eraser itself or the Renderer. Anyone tracing undo, redo or mask application has to open each class to learn its role. I'd like each callback to have a name that says what it does and to take only what it needs, with the eraser's drawing left exactly as it is.

EraserEffect draws through RenderTarget.render, passing a Renderable each time. One callback clears strokeTarget and replays a stroke into it. That happens during replay when the stroke's opacity is not 1 and its brush isn't SOFT, and again in redo. A second callback clears strokeTarget after the blended strokes reach the mask, which happens once behind needFlush, in redo, and at the five-stroke cap. A third fills maskTarget white when the cut-out is reset. A fourth draws the mesh with shaderMask in the cut-out path after its uniforms are set. A fifth draws the oldest stroke into renderTarget when undoStack.size() is 5 and currentStamps is empty. The names i_2, j, m, n and g_2 are unclear and give none of this away, so the call sites read as noise.

I'll rename each one after its job and cut its constructor down to what its onDraw actually reads. The class comments already describe each role, so the new names can follow them. The clear and fill callbacks keep an effect field they never read, so they can become no-argument classes. The cut-out callback needs only the mesh and shader. The oldest-stroke callback takes a Renderer that its own comment admits is unneeded, so it takes just the eraser. The stroke callback really uses both the eraser and the stamp list, so it keeps both. I could leave the constructors as they are and only rename, but unused parameters make readers hunt for a dependency that isn't there. Trimming them in the same pass costs little because every call site is already being touched.

Each rename means moving the class to a file that matches its new name. I also need to search the project for any other reference to the old names, probably few beyond this file. Once the fields are gone, every onDraw body has to compile without effect. That is the check that the fields really were dead. Order of calls, blend-function changes and the needFlush guard all stay the same.

No behaviour should change, so tests should show rendering is the same. After a mix of DRAW and ERASE strokes at partial opacity, the mask should match what it was before. A reset should still fill the mask white. Pushing past the five-stroke history cap should still fold the oldest stroke into the base, and redo should leave strokeTarget cleared.